The view model's sendMessage exposes a completable job, which lets any caller complete the "message saved" signal itself and break what the doc comment promises. Callers should only be able to observe or await the result, while the view model alone decides when it finishes.

Right now sendMessage creates sent with Job() and returns it typed as CompletableJob. The doc comment says the job completes once the message is saved, and a failed send cancels it. The return type hands callers complete() and completeExceptionally(), so a UI caller could mark a send as done before the save happens. That leaks the internal state. Declaring the return type as plain Job keeps join(), isCompleted, cancel and completion callbacks for callers. The local variable stays a CompletableJob, so the view model can still complete it internally. The CompletableJob import is then unused and goes away.

I could wrap it in a Deferred, but that changes the semantics and adds allocation for no gain. The early-return path when currentSession is null still returns the same sent job, and its state there is unchanged. Callers that relied on complete() need checking, but probably none do. A test should show that the returned job completes once the message is saved and is cancelled when the send fails.